The list view base class and its subclasses currently fail to build. Code fills and reads a per-item view holder, for example its numbered views and `container`/`deleteView` in the deletable list, but no matching holder type exists in the base class. Subclasses also need an easy way to tell whether the list uses its default layout style. I want the list views to compile and behave as before.

Right now, when an item view is created, `BaseListView` copies `holder.views[i]` into the fields `view0` through `view19`, stores the holder with `setTag`, and later hands it back through `getViewHolder`. `DeleteableListView` declares its holder as `ViewHolder` and reads `holder.container` and `holder.deleteView` from it. The holder type these lines expect is missing from the base class, so nothing resolves. The fix is to add a nested public static `ItemHolder` in `BaseListView` and switch the subclass references to it. I use a name scoped to this list rather than the generic `ViewHolder`, which probably clashes or confuses with other holder types in the project. That still needs a check across the remaining subclasses, and every `ViewHolder` reference has to move to the new name.

Subclasses use role names rather than indices. So I give the holder alias fields (`firstView`/`container`/`rootView` for index 0, `secondView`/`flagView`/`flagImage` for 1, `thirdView` for 2) and assign them next to the numbered fields, so they always match `views[]`. Fields such as `customView`, `contentView`, `itemView` and `deleteView` stay null until a subclass fills them during binding. The deletable list relies on that null to inflate its delete view only once.

The `views` array has a fixed size of 20. Whether `setItemViewIds` can pass more ids than that needs a look. I also add `isDefaultStyle()`, which returns true when `layoutStyle == 0`.

A test should check three things. The aliases point at `views[0]`, `views[1]` and `views[2]`. A reused view returns the same holder. `deleteView` starts out null.